Our GraphQL response adapters all reach the built-in string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` from the Apollo API package directly. Every adapter should still read and write `__typename` and other string fields exactly as it does today.

Right now `GameEntityAdapter` imports `com.apollographql.apollo3.api.Adapters` for one purpose: calling `Adapters.StringAdapter.fromJson` when it selects the typename while reading, and `Adapters.StringAdapter.toJson` after writing the name from `StringTable.getString(9968)`. The same pattern appears in the sibling adapters: `NameWrapperAdapter`, `StringValueAdapter2`, `TypenameUnionAdapter`, `TypedEntityAdapter`, `SingleFieldAdapter`, `ActionAdapter` and `IdAdapter`. Apollo also offers `StringAdapter` as a top-level declaration, so I will import `com.apollographql.apollo3.api.StringAdapter` and drop the qualifier. I am not adding a local alias. A direct import keeps every adapter uniform and needs only a mechanical edit.

Behaviour should not change. The same non-null string adapter handles the same fields, and the fragment-writing logic after the typename stays as it is. I still need to check that the `StringAdapter` used here really is a top-level declaration in this Apollo version, and search for any other `Adapters.` usages that need the same switch. Tests should round-trip a response through `fromJson` and `toJson` and confirm the typename and fragment fields come out identical.